Many app tests read request parameters straight from the stub server's last recorded call. When the expected request never goes out, the test dies with a bare NullPointerException. We want these checks to fail with a clear message naming the missing endpoint, so failures are easy to diagnose.

In this test, after the invite list shows two rows, I read `server.last("zdglfwq/queryZxfwdYaos").params` directly. Later I do the same for `deleteZxfwdYao` after removing an invite. `server.last` returns null when no call to that path was recorded, so a missing request surfaces only as an NPE on `.params`. That hides which endpoint was expected. The same pattern runs through many sibling tests that extend `AppTest`.

I'll route these reads through one shared helper on `AppTest`, `sent(path)`. It probably looks up the most recent matching call and fails with the path in its message when there is none. That beats adding `assertNotNull` at every call site. The helper must keep the "most recent call" meaning, because some tests, such as the channel send test, read several endpoints in a row. Existing `await(() -> server.last(...) != null)` polls stay as they are, since they wait rather than assert. The other tests switch over the same way. A quick check should confirm that a missing call reports the endpoint name.